Disconnecting a session can leave its background reader loop running, or block forever while waiting for it. Make disconnecting stop the session within a bounded time, so callers are not left hanging and the reader does not linger after the session is closed.

SessionManager currently hands connect and disconnect straight to McuiBridgeSession, and the request path calls session.sendRequest in a retry loop that catches ServiceBaseException. The session API is changing to start, send and a shutdown that takes a timeout, which lets the caller limit how long it waits for the reader loop to end. A plain disconnect gives no such limit. I want this manager to keep its own public connect and disconnect names, so callers do not change, and only map them onto the new session calls. I will put the wait limit, DISCONNECT_TIMEOUT_MS at 2000 ms, in a single constant here rather than a literal at the call site.

The retry loop and exception handling stay the same apart from the method name. Any other callers of the old session methods probably need updating too. isConnected still needs a check against the new lifecycle. A test should confirm that disconnect returns within about the timeout even when the reader loop does not stop. It should also confirm that retries still count down on ServiceBaseException.